The shop screen's fragment still calls RecyclerView, GridLayoutManager and adapter methods through short, unreadable names such as b(position), O(), a(...), and gets its API client through ApiService.loadPublicKey(). The related fragments are moving to the standard RecyclerView names and the normal ApiService accessor, so this fragment should match. It needs to build against those names and keep behaving exactly as it does now: loading screens and bids, span sizing, item-appear and item-disappear callbacks, partial refreshes and scroll tracking. The code should also be readable for whoever maintains it next.

Right now this fragment reaches RecyclerView through method names whose meaning is unclear at the call site. getRecyclerView().b(position) gets a view holder that is cast to BaseHolder so onAppear or onDisappear can be called. getManager().O() supplies the span count used to size category rows. a(start, items.size() - 1) inside the adapter refreshes part of the list. recyclerView.a(meetItemListener) registers the scroll listener. Two more calls go through ApiService.loadPublicKey(): getComplexScreenByName on the background thread and getBids with the three parallel lists of landings, styles and ids. The name loadPublicKey says nothing about fetching the API client.

The other fragments in this package are moving to the standard names. DiwalFragment, UpdateFragment and VasFragment now use findViewHolderForAdapterPosition, getSpanCount, setSpanSizeLookup, notifyItemChanged, getItemCount and ApiService.getInstance(). Once those library and service names are what the project compiles against, the short forms here probably stop resolving. That is why I am changing this file in the same pass and not leaving it behind.

The fix is a direct mapping. Each call keeps its arguments and control flow and only gets its readable name. The alternative would be small wrapper helpers that hide the odd names, but that would keep two vocabularies alive, so I am not doing it. On the service side, the complex-screen lookup becomes getInstance().getComplexScreen(page, pageName). I need to check that this method really exists on ApiService with the same parameters and return type, because it is a rename of the method and not only of the accessor. getBids keeps its name and its arguments. The span-size lookup here already goes through setSpanSizeLookup, so it does not change. The partial refresh keeps start and items.size() - 1 exactly as they are. The error-code handling for bids stays the same: a null or zero code counts as success, and any other code drops every RTB row. So does the try/catch around each holder cast, so a failed cast is still only logged.

Other files still need a look. Any remaining caller of loadPublicKey() or getComplexScreenByName elsewhere has to move over, or the build breaks. BaseHolder has to be the right type behind the holder casts, and DiwalFragment's imports are switching to net.melsafen.jhub.viewholders.BaseHolder. A test should check four things. The fragment compiles. Rows of view type 124 get onAppear while scrolling through the registered listener and onDisappear when the fragment hides them. Category rows take the manager's span count, so with maxRowCount 3 and spanCount 2, five items show as four. A bid response with a non-zero error code removes all RTB rows.